The Send2TV STB launcher no longer fits the reworked Send2TV APIs. The qualifier used to inject the Send2TV instance, the onFailure helper import and the way the current play content is read have all changed. Update the launcher so it compiles against the new APIs, and keep launching remote media unchanged.

Today Send2TVLaunchImplSTB injects its Try<Send2TV> with Send2TVModule.qualifier. It imports onFailure from com.melvero.mca.go.utils. In launchRemoteMedia it reads the content through send2tvPlay.getSend2TVContent() and flatMaps to `it.content`, falling back to "-1" before passing the result to ChannelIdParser.parseId. Across the Send2TV classes, the injection qualifier has been settled on a single Send2TVModule.SEND2TV_QUALIFIER, replacing the mix of qualifier, send2TVQualifier() and SEND2TV. onFailure now lives in com.melvero.mca.go.send2tv.utils. The Chromecast launcher now reads the play content as the property send2TVContent. This file has to follow those same three moves or it will not compile.

I am only swapping names here, with no change in behaviour. The flatMap to content, the "-1" fallback and the parseId call all stay as they are. I still need to check the rest of launchRemoteMedia for any other member of Send2TVPlay or Send2TV that was renamed. The STB player now uses pausePlayer, playPlayer and similar names, and any such call here would need the same update. A test should pin down that an empty content still yields the "-1" id path, and that the injected Send2TV resolves under the new qualifier.